Across the codebase, RxJava's Single is imported under the unclear alias p_2. That makes code like PrefWriteTask hard to read and search. Every use, including return types and comments, should refer to Single by its real name, with no change in behaviour.

PrefWriteTask is a Callable that picks a preference key from opcode: "101", "138", "130", or "131" for any other value. It writes argument under that key, commits, and returns Single.just(true) in every branch. The type is reached through `import io.reactivex.Single as p_2`. The alias tells a reader nothing, and a grep for Single misses these call sites. The same alias shows up in many files, in return types like p_2<*>, Lambda type arguments and comments. So the fix is to drop the alias everywhere and use the plain import, not to patch one file.

Each file needs its own import line and every p_2 use changed together. Otherwise the file stops compiling, which the compiler will catch. I should still check that no file declares its own Single that would clash with the plain import. One comment in ShopPresenterCallback says "p_2.e" and should read Single.e. Behaviour does not change. A test only needs to pin down that each opcode still writes to the same key and emits true.